Date and time literals are hard-coded in several places, such as the "yyyy-MM-dd" pattern and 24*60*60*1000 for a day in milliseconds in the daily story title logic, and 24*3600 in the home graph setup. These should use shared named values from the date utility. That keeps formats and durations consistent and makes the code easier to read.

In DailyStoryFragment, the title choice formats the current morning with a literal "yyyy-MM-dd" pattern and converts it back to milliseconds via AggregateService.changeDayStringToMilliseconds. It then compares the difference against an inline 24 * 60 * 60 * 1000 to detect yesterday. HomeDataLoader computes its graph's element count from 24 * 3600. Nothing is broken, but the same facts are spelled differently in each place. If the date pattern ever drifts from what changeDayStringToMilliseconds expects, the today and yesterday checks would silently fail.

I'll reference named constants on DateUtil: a date-format pattern and millisecond and second counts for a day. That keeps each value defined once. DateUtil probably needs these declared if they aren't already. The day-in-milliseconds constant must be a long-compatible value equal to 86,400,000, and the format must still be yyyy-MM-dd. Behaviour should stay identical. A test should pin that today, yesterday, and older dates still produce the same titles, and that the graph element count is unchanged.